In the More screen's navigation list, the entries for the HomeM and HomeN home modules both show the HomeBL label. When those modules are enabled, users see several items with the same name and cannot tell them apart. Each entry should show its own label.

In MoreFragment, each home-module block checks its moduleConfig flag. It then calls addNavItem with a label, the fragment class loaded by name, and an icon. The isModule_homeM block pairs HomeMFragment with more_icon_bm, and the isModule_homeN block pairs HomeNFragment with more_icon_bn. Both blocks still pass getString(R.string.nav_indexBL) as the label. That looks like a copy-paste slip from the BL block, since the icons already follow the BM/BN naming. The fix is to use nav_indexBM and nav_indexBN so each label matches its class and icon.

Those string resources need to exist in every locale's strings file. If they don't, I have to add them, or the build fails on the missing R fields. The class lookups and icons stay as they are. A test could enable homeM and homeN together and check that each nav item's label matches its fragment class, and that the labels are all different.